Reminders scheduled for different days or different event types sometimes overwrite each other, so a user ends up with a missing notification or one showing the wrong title and text. Each day and event type combination should get its own alarm, and rescheduling the same day and type should replace that alarm with the latest title and body instead of keeping stale content.

Right now getRequestCodeBasedOnTime adds the year, the zero-based month, the day of month and eventType.value together. Many inputs land on the same sum. For example, month index 0 with day 2 equals month index 1 with day 1, and a one-day shift can cancel out a one-step change in type value. Because the request code identifies the PendingIntent, these collisions make alarms for different days replace each other. On top of that, the intent is built with FLAG_ONE_SHOT, so when a code is reused, the new title and body are not reliably written into the existing intent.

I will give each field its own decimal digits, year times 10000 plus month times 100 plus day, and then spread that key across EventType.values().size using the ordinal. Unlike value, the ordinal is guaranteed to fall within 0 to size minus 1, so every date and type pair maps to a distinct code. The date key sits around twenty million, so the product stays within Int for a modest number of types. Reordering the enum would shift the codes, and alarms already scheduled under the old scheme will not match the new codes. Any code that cancels alarms probably uses this same function, but that still needs a look. Switching to FLAG_UPDATE_CURRENT makes rescheduling refresh the extras. Tests should check that month index 0 day 2 and month index 1 day 1 give different codes, that two types on the same day give different codes, and that the same day and type always give the same code.